The home loan summary's search icon opens the newer transaction search screen, but that screen cannot work with the transaction list view model as it stands. The model gives no signal for loading, for an account with no transactions, or for a failed load. The search screen also cannot reach the event bus, the span styler, the context, or a place to keep the typed query. The search should show the loan's transactions in tabs and a progress indicator while they load. It should show a message instead of the tabs when there is nothing to show, and it should filter the rows as the user types.

Right now TransactionListViewModel reports its state in two ways. The first is the uiState observables: showPlaceholder, showProgress and placeholderText. The second is an Events holder with initializePager, startActivity, setTitle and a finishActivity slot. That slot is built from a fresh SingleLiveEvent<Void> the model keeps no reference to, so nothing can post to it. The constructor dependencies eventBusProvider, spannableProvider and app are all private. The search activity wants viewModel.context, viewModel.spanFactory and viewModel.eventBusProvider. Its query listener wants the model's searchState and accountHash. None of these are reachable today, so the search screen has no way to build its hint or post queries.

The search screen is built from small observers: a results handler that sets up the tabs, a loading handler for the progress view, an empty handler for the placeholder, and an error handler that reuses the empty handler. Each needs its own LiveData. So I will reshape Events into resultsAvailable, onError, loading, noResults, startActivity and title. The dead finishActivity slot goes away. I will fire the new events next to the uiState updates that already exist. noResults gets the same no-transactions text that goes into placeholderText. onError gets the unavailable text. loading is true when a request starts and false when cached transactions are used. I am keeping uiState and not swapping it out, because the existing list screen probably still binds to it. The events only add a second way to observe the same moments.

I could pass the search screen its own dependencies instead of exposing them on the model. But the activity already reads them through viewModel, and the model is the one that owns them. So I will make eventBusProvider public, rename spannableProvider to spanFactory and app to context, and keep a private app alias. That way the existing getString calls inside the model stay as they are. The activity calls spanFactory.createSpannable, so I still need to check that name against SpanStyler. Title changes from a SingleLiveEvent to a plain MutableLiveData. A title is state, not a one-shot event, and a screen that comes back, for example after a rotation, should get it again. The other signals stay one-shot.

For the query I am adding a small SearchState with a nullable query and a reset. The listener stores the query there before posting SearchQuery, so the model holds on to the text. Its doc says the query is cleared when the screen is set up again. Whatever sets the screen up needs to call reset, and I still need to check where that call belongs. A null query from the SearchView must not overwrite the stored one, and the listener already skips it.

Other pieces move along with this. FilterSelection now comes from app.transactions.search.model, so the import follows it. The account checks go by isWealthAccount and hasTransactions instead of isYouWealth and canViewTransactions. Other callers of the old names probably need the same rename. The activity's viewModelFactory now overrides a base property, and that needs checking against BNZLoggedInActionBarActivity.

The test should open the home loan summary with two seeded loan transactions and tap its search icon. It should check that the pager holder is visible and that both descriptions are listed. Then, after searching "kiri", only "Lump sum from Kiri" should remain. It would also help to cover an account with no transactions showing the placeholder text, and to check that the progress view hides once results arrive.